The gift library detail popup builds its dialogs through calls whose names mean nothing: a_2.a_3, .b, .t, .z, .c, and a callback base h_2 whose dismiss hook is called h. These cover the empty-name confirm, the delete confirm and the occasion selection popup. No reader can tell what options are being set, and the same calls in the activities and popups around it are being moved to the readable XPopup builder API. This screen should use the same named builder and callback calls. Every dialog should look, read and behave exactly as it does now.

Right now GiftLibraryDetailPopupView opens three popups with the same unclear chain. The empty-name check and the delete button both call a_2.a_3(context1).b(...), passing title, content, cancel and confirm labels, callbacks, a flag and, for the delete one, R.layout.pop_ui_confirm_hint. The occasion tag first sets the type key to "giftOccasion". It then calls a_2.a_3(context1).t(false).z(object : h_2() { override fun h ... }).c(SelectCompanyPopupView(vm, context1)).show(). The override of h does nothing but call super.

The sibling files in this migration settle what each letter means. a_2.a_3 is XPopup.Builder, .c is asCustom, .t is moveUpToKeyboard, .z is setPopupCallback, h_2 is SimpleCallback and h is onDismiss. From the argument shape, .b probably maps to asConfirm, since it takes two texts, two button labels, confirm and cancel listeners, a boolean and a layout. I still need to check that the asConfirm overload accepts those arguments in this order, with a Kotlin lambda in the confirm slot.

I'm keeping the empty onDismiss override. Removing it would be a separate cleanup, and this change is only meant to rename calls. The argument lists, the "giftOccasion" key and the order of calls stay as they are, so behaviour should not move. The imports change to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. The oh.f_2 and oh.i_2 imports are still in use elsewhere in the file, so they stay.

A test should check three things. The empty-name dialog shows its four texts and still runs its callbacks. The delete confirm still calls vm.deleteGift() and then dismiss(), and still uses the custom hint layout. The occasion tag sets the key and opens SelectCompanyPopupView without moving up for the keyboard.